Reading a file from a URL can hang indefinitely. A stalled server blocks both the connection and the reads. Skipping to a starting offset can also spin forever when the stream stops advancing. Reads should give up after the configured HTTP timeout, and skipping past the end should terminate cleanly.

The reader opens a URLConnection and reads from it with no connect or read timeout, so an unresponsive server blocks the thread with no limit. There is already an httpTimeout value in this class, probably in seconds. I apply it to both setConnectTimeout and setReadTimeout, multiplied by 1000 to get milliseconds. The multiplication is cheaper than changing what the field means. I still need to check what a zero value does, because zero means no timeout.

The skip loop trusts dis.skip to make progress. InputStream.skip may return 0 or less without being at end of stream. If skipped stays at or below zero while skippedTotal is under offset, the loop never ends. I don't want to just break on 0, because the stream may still have data. So I read a single byte. A negative result means real EOF, and I leave the loop. Otherwise that byte counts as one skipped. Tests should cover an offset beyond the stream length, which must terminate, and a stream whose skip always returns 0, which must still reach the offset.